The QQ Music search list can get stuck in a loading state. If a search returns an error code, the failure tip and indicator resets run off the main thread, and the loading flag is never cleared. If the result has no albums, the request just returns, so the spinner never closes. The timeout guard only helps when more than two tracks are already shown, so an empty or short list keeps refreshing forever. Separately, a playback status event clears the play markers on the last fetched batch instead of the whole displayed list. Loads should always end cleanly, and stopping playback should reset every visible track.

The timeout runnable fires only when `loading && trackList.size() > 2`. When it fires and `startTime == requestTime`, it sets no-more-data and calls `finishLoadMoreWithNoMoreData`. With two or fewer tracks, which is typical on a first search or a failed one, nothing ever ends the pending refresh. I want the guard to act whenever `loading` is true and to branch on the size inside. Above two tracks it keeps the current no-more-data ending. Otherwise it only calls `finishRefresh`. In both cases it clears `loading` and `playPending`. I keep the `startTime == requestTime` check so an older timer cannot end a newer request.

The request callback has two early returns. The error-code branch touches the adapter and `refreshLay` directly. That callback probably runs on a network thread, so I'll wrap that work in `activity.runOnUiThread`, guarded on `activity` and `recyclerMusic` being non-null so nothing runs after the view is gone. I'll also set `loading = false`, which the branch forgot. The empty-album branch (`albumListString` missing or shorter than 3 chars) returns with nothing finished. I could put the indicator calls inline there, but the normal path already ends a load through `finishLoading(reset)`, so I'll reuse it. First I set `fetchedTracks` to an empty list so it sees no new items, then on the UI thread call it and clear `loading` and `playPending`. I still need to check that `finishLoading` copes with an empty `fetchedTracks` for both reset and append. On a reset it may clear `trackList`, which is right for a search with no hits.

In the playback status handler (cases 259, 260 and 10000), the loop resets `isPlay` over `fetchedTracks`. That is only the most recent page, and after my change it can be the empty list. The adapter shows `trackList`, so the loop should iterate that.

Tests should cover these cases. An error-code response shows the failure tip, closes both indicators and leaves `loading` false. An empty album list closes the refresh. A timeout with zero to two tracks calls `finishRefresh` and does not set no-more-data. A timeout with three or more still ends load-more for good. A stale timer whose `startTime` differs from `requestTime` does nothing. A stop event after several pages clears `isPlay` on every displayed track.